The coin ranking list item, `CoinListItem`, checks its `bean` argument and compares composition key hashes through a helper class `or.Intrinsics` whose methods are just `g` and `b`. Nobody reading the composable can tell from these calls what the null check or the comparison does, or what happens on failure. The same pattern appears in sibling screens such as the room list, comment list and sign editor. I want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly, matches the other screens, and can be maintained without guessing.

Today `CoinListItem` calls `Intrinsics.g(bean, "bean")` as its first statement, before `composer.q(1897199344)` opens the restart group. After that, each emitted layout node (column, row, box, info column and name row) applies its key hash through a guard of the same shape. If `updater.n()` is true, or `Intrinsics.b(updater.f(), Integer.valueOf(keyHash))` is false, it calls `H` with the boxed hash and then `A` with the hash and the setter taken from `nodeFactory.b()` or `boxNodeFactory.b()`. Every one of these calls goes through `or.Intrinsics`.

The logic is fine. What needs fixing is that `g` and `b` say nothing about what they do. From how they are used, `g` is probably the parameter null check and `b` a null-tolerant equality test. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0` and `Function2`, so it needs no new dependency. Switching the import and renaming the call sites makes the intent readable at each guard.

I could rename the methods inside `or.Intrinsics` instead. I could also use `java.util.Objects.equals` and `requireNonNull`. The first keeps a second, parallel intrinsics class alive. The second would probably change the exception type or message for a null `bean`. The sibling files are moving to the standard class as well: `RoomListItemKt`, `CommentListKt`, and `EditSignScreenKt`, which currently calls `or.r_2`. Keeping every file on the same class seems clearly better. Before relying on this, I still need to confirm that `or.Intrinsics.g` really throws on null with the parameter name, and that `b` really is null-safe `equals`. Otherwise the swap changes behaviour.

The comparison has two edge cases. First, `f()` may return null for a slot that has never been written. `areEqual` handles a null on either side, so that path falls through to the write just as the guard intends. Second, the right-hand side is a boxed `Integer`. `areEqual` compares with `equals`, not identity, so hashes outside the small-integer cache still compare by value. I keep the `Integer.valueOf` boxing as it is and touch only the equality call. The short-circuit order also stays: when `n()` is true, no comparison happens at all.

This file's `or.Intrinsics` import is the only import replaced. `nr.q_2` and the rest of the imports stay. The other screens need the same treatment, including the `Intrinsics.f` call in `CommentListKt` and the null check inside the `EditSignScreenKt` callback. Once nothing else references `or.Intrinsics` or `or.r_2`, those classes may become removable, but that needs a project-wide search first.

A test should pin down three things. Calling `CoinListItem` with a null `bean` should fail immediately, naming "bean", before anything is composed. Recomposing with an unchanged key hash should not call `H` or `A` again. A fresh node, or a stored hash that differs, should cause exactly one `H` followed by one `A` with the boxed hash. The test should also cover a stored null and a hash large enough to fall outside the boxed-integer cache, so the value-equality behaviour is checked explicitly.